The adapters still resolve their layouts, view IDs, colors and drawables through the hand-kept `StudentResource` holder classes, not the resource class the build generates. That means a second set of constants to keep in step with the actual resources. The record pager's consume and pay pages, and the other list and grid adapters, should look up resources directly from the app's generated resources. Each page and row should inflate and bind exactly as it does now.

Right now `RecordPagerAdapter.instantiateItem` inflates `huiyuan_consume` or `huiyuan_pay` through `StudentResource.Layout`, depending on the tab type, and finds the pull-to-refresh list through `StudentResource.Id.list`. The sibling adapters (`PayAdapter`, `SubjectAdapter`, `KemuTagAdapter`, and others) do the same for layouts, IDs, colors and drawables. These constants duplicate what `com.ixraren.xuetuan.R` already provides. Any resource that is renamed or added has to be mirrored by hand, and a missed edit gives a wrong or stale ID rather than a compile error. I want every lookup to go straight to `R.layout`, `R.id`, `R.color` and `R.drawable`. I'll swap the import in each file and keep the resource names exactly as they are.

I'm making this a mechanical rename rather than keeping `StudentResource` as a thin alias over `R`, because an alias would keep the indirection I'm trying to remove. Nothing else in the pager changes: the lazy `page == null` creation, `setMode(BOTH)` and the transparent selector all stay. The edge case is naming. Each `StudentResource` entry must match an `R` entry of the same name. I expect that holds, but I still need to check `list`, `huiyuan_consume`, `huiyuan_pay` and the adapter IDs against the resource files. I also need to find the remaining `StudentResource` users before deciding whether the class can go. A test should inflate both pager tabs and an item from each adapter, and check that the expected child views are non-null and the backgrounds are applied.